The splash screen calls its finish callback directly during composition, and on success schedules it with a main-thread handler each time it composes. Recompositions can fire navigation several times, or after the screen has left. The splash should finish exactly once, tied to the screen's lifetime.

Right now `SplashScreen` calls `onSplashFinished()` directly in the body of the `Result.Failure` branch, so every recomposition while in that state invokes it again. The success branch is worse: `Handler().postDelayed` runs on every composition, queueing another four-second callback each time. Nothing cancels those callbacks when the composable leaves. The deprecated no-arg `Handler()` constructor is also in use. Side effects belong in an effect API, not in composition itself.

I'll wrap both calls in `LaunchedEffect(Unit)`. The failure branch fires once when it enters composition. The success branch uses `delay(4000)` from coroutines, so leaving composition cancels the wait. A `DisposableEffect` with the handler would also work but needs manual removal. Keying on `Unit` is fine because each branch is its own call site, and switching state restarts the effect. I'd want a test pinning that the callback runs once after recompositions and never after disposal.